The pull-to-refresh callbacks in the wallet screen end the refresh by passing a bare `0` to `refreshFinish`. That hides what the result means, and it won't track the layout's own result codes if those change. The calls should use the layout's named success state, matching the other screens.

Right now `MyWalletActivity` calls `layout.refreshFinish(0)` in three places. One is the load-more handler, which only shows "没有更多" and stops the gesture. The other two are the request's success path, after `adapter.notifyDataSetChanged()`, and its failure path. The literal `0` is probably meant to be the layout's success code, since `PullRefreshLoadLayout.SUCCEED` exists and the same cleanup is going into `SendExpressActivity` and `NewsCommentActivity`. I still need to confirm in `PullRefreshLoadLayout` that `SUCCEED` equals 0. If it doesn't, this is a behaviour change and not a rename.

I'm keeping the failure path on `SUCCEED` as well, even though a `FAIL` state might suit it better. Switching would change what the user sees on a network error, which is outside this cleanup. The toasts and the order of calls stay as they are. A test should show that each of the three paths ends the refresh with the `SUCCEED` code and leaves the layout out of its loading state.